On foldable-type screens and in the full-width styles, the dialogs built by Builder get their width from the navigation bar height. The result is wrong, usually far too narrow. Dialogs should size from the real window width, so they fill the screen correctly less the intended side margin.

Today Builder sets params.width from BaseUtils.getNavigationBarHeight(context). In dialogStyle 3 on screen type 2 it subtracts 16dp from that. In the other branch it subtracts 16dp on screen type 2 and uses the value unchanged otherwise. A navigation bar height is a vertical measure and has nothing to do with horizontal space, so the dialog width ends up wrong. The same misuse, along with getActionBarHeight standing in for a width, appears in several related dialog and utility classes. The natural fix is BaseUtils.getWindowWidth(context), which the companion classes also switch to. That keeps width calculations consistent across dialogs and follows multi-window or split sizes, not a fixed screen value.

The MATCH_PARENT paths and the 16dp margin stay as they are. Only the base value changes. A test should check that on screen type 2 the width equals the window width minus 16dp. It should also check that the default branch equals the window width, including in a resized window.